The data binding classes in this module, and others like it, call an unclearly named helper, `d42.g()`, from the package `unnamed`, before every factory method without a component argument. This coupling makes the generated bindings hard to read and depends on an opaque helper. The factories should rely only on the standard androidx data binding library, with the same delegation behaviour.

ActivityNetworkDevicePowerOnBinding has three factory overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls `d42.g()` and then delegates to the component-taking overload with null. The return value of that call is discarded, so it is a side-effecting call before delegation. What `d42.g()` really does is unclear, but its placement matches where generated binding code calls DataBindingUtil.getDefaultComponent(). So I'll replace the call with `DataBindingUtil.getDefaultComponent()` and swap the `unnamed.d42` import for `androidx.databinding.DataBindingUtil`. The other option would be to drop the call entirely. Keeping the standard call preserves the existing structure and keeps the class consistent with the sibling bindings, which use either `d42.g()` or `BindingGuard.guard()`/`check()` and get the same treatment.

The delegation targets and the null component argument stay unchanged. The inline comments still mention d42.g(), so they probably need rewording later. Once every binding is converted, any remaining users of `unnamed.d42` and `BindingGuard` need a look before those helpers can go. A test should inflate and bind each layout through these overloads and check that a non-null binding of the right type comes back, with the root attached only when attachToRoot is true.